The legacy fragment base (HiltBaseFragmentLegacy) still relies on our own copies of Hilt's fragment plumbing: its own component-owner interface, its own context-wrapper host and its own component manager. The other fragment bases are moving to Hilt's real fragment component manager and context wrapper, and this class should match them. It matters because code that expects a Hilt generated-component manager probably does not recognise our in-house owner type, and keeping parallel copies of Hilt internals invites drift. Attach checks, lazy component creation and inflater wrapping must behave as they do now.

Today the class implements GeneratedComponentOwner and keeps an ActivityHost as componentContext and a volatile ComponentManager2 as componentManager. onAttach(Activity) sets H, then uses ComponentManager2.findActivity on any existing wrapper to reject reattachment to a different activity, with the "Hilt Fragments should not be retained" message. After that it calls initializeComponentContext, and the injected flag keeps injection to a single run. onGetLayoutInflater clones the super inflater around a new ActivityHost. generatedComponent builds the manager lazily with double-checked locking on componentLock. initializeComponentContext builds the wrapper only when componentContext is null and records contextInjected from ContextCheck.isFlagged.

I don't want to change any of that behaviour. I only want the types underneath to be Hilt's own. So the class should implement GeneratedComponentManager<Object>, and the manager becomes FragmentComponentManager, constructed with this. The activity check goes through FragmentComponentManager.findActivity. I could construct a wrapper class directly, as the code does today with new ActivityHost(...). Instead I'll use FragmentComponentManager.createContextWrapper, both for the inflater and for the lazily built context. That factory is declared to return a ContextWrapper, so componentContext and the local in onAttach get declared as ContextWrapper. I also don't need to know the concrete wrapper class, and probably shouldn't reference it anyway.

A few details need care. findActivity has to unwrap the factory's wrapper to the host activity, or the very first reattach check would misfire. I'll confirm that against the wrapper it produces. The null-first-attach path, the once-only wrapper creation and the volatile field for the locking all stay as they are. The sibling bases (HiltBaseFragment in two packages and HiltViewBindingFragment) get the same swap, and their imports should point at the dagger.hilt packages rather than the old managers, hilt or app.hilt ones. One of them still builds its inflater wrapper through an app.hilt path, and that needs a look so it goes through the same factory. Subclasses or generated code that refer to GeneratedComponentOwner, ActivityHost or ComponentManager2 by name also need checking.

A test should attach a fragment to one activity and then to another, and expect the checkState failure with the existing message. It should also confirm that repeated generatedComponent calls return the same component. The context of a view inflated through onGetLayoutInflater should resolve back to the host activity via findActivity. Calling initializeComponentContext twice should keep the first wrapper and the first contextInjected value.